When several TinderCardTwo cards exist at once, each one shows the profile of whichever card was created last, because they all read one shared static profile. Each card should display its own profile's image and details. Other code that reads the shared profile should keep working.

Right now TinderCardTwo stores the profile it is constructed with only in the public static mProfile, and onResolved reads that static field. Cards are created in a batch before any of them resolves, so by the time onResolved runs, mProfile holds the last profile. Every card then loads the same image and text. The class comment even says every new instance overwrites the static.

I don't want to remove or privatize the static mProfile. Other code may read TinderCardTwo.mProfile and probably expects it to hold the most recently created card. So the constructor keeps assigning the static, and I also keep the profile in a per-instance field. In onResolved I declare a local named mProfile that shadows the static and points at the card's own profile. That way the existing body, including the getImageUrl empty/"null" handling, stays as it is. The shadowing is deliberate, and the class comment should say so.

A test should build two cards with different profiles, resolve the first one after the second is constructed, and check that it shows the first profile's data.